On the change-password screen, the validation messages and focus go wrong. When a password field holds only blanks, the user sees the length message instead of a "can't be blank" message. When the new password or its confirmation fails a check, the cursor jumps back to the old-password field. Each failure should show the matching message and put focus on the field that actually failed.

Today the submit handler in ModifyPasswordActivity checks oldPsw, newPsw and newPswConfirm in turn. The Utils.isPasswordBlank branch for each one reuses R.string.pwd_can_not_length_vaild, which is the same toast as the Utils.isPasswordLength failure. On top of that, the length and blank branches for the new and confirm fields call modifyOldPassword.requestFocus(). So a user who types a bad new password sees a misleading message and loses their place. The cause is plain copy-paste from the old-password block.

I'll switch every blank branch to R.string.user_can_not_blank, which is the existing "can't be blank" resource. The branches for newPsw will focus modifyNewPassword, and the branches for newPswConfirm will focus modifyNewPasswordConfirm. The old-password length branch keeps its message and focus. I'm not adding a separate string for passwords, because user_can_not_blank already says what we want; I should still check that its wording fits a password field. The order of checks stays as it is. A test should fill each field in turn with a short value and then a blank value, and for each case assert the ShadowToast text and which EditText holds focus. The new test suite appears to include this activity, so these cases can go there.